When a report request fails, for example because the server refuses the hash or the report can't be saved, fnReportReq returns "" and may still leave an empty report file. A caller can't tell a failure from an empty report. Failures should surface as exceptions, and no file should be written.

Today sendHttps's catch block prints the stack trace and returns "", so every failure looks the same as an empty report. The old comment on the callReport result says sendHttps returns "" on failure, which leaves sResCode at "" while a file is still written. writer also swallows its own IOException: it prints it and returns. It never closes the BufferedWriter when write fails. Because of that, a bad download path never reaches the caller either.

I'll rethrow from the catch in sendHttps rather than adding a result code, because fnReportReq already declares throws and the date check already throws "기타오류가 발생했습니다.". The comment about sResCode needs updating: "" now means only an empty report, and that relies on sendHttps throwing, which probably still needs a look. In the tests, the refused-hash case should now assert an exception and no csv file. A download path that doesn't exist should also throw.